The weekly SMS limit in TMSms does not reset correctly. When the week limit is reached, the code stores the day of the week. It later compares that stored value with the current day of the week to decide whether a new week has started. So the limit clears on the next day instead of when the configured week rolls over. Users who hit their weekly cap get it lifted early, often a day later. The limit should stay in force for the rest of the configured week and reset only once a new week begins.

Right now, when the weekly SMS count reaches the limit, the code takes a Calendar and, if the current DAY_OF_WEEK is before StartDayOfWeek, moves it back one WEEK_OF_YEAR. It then stores cal.get(Calendar.DAY_OF_WEEK) via setmSMSLimitWeek_reached. The reset check does the same shift and then compares the stored value against DAY_OF_WEEK again. Because the value is a day number, it changes every day, and a one-week shift leaves the day of the week unchanged, so that shift does nothing. As a result, the "limit reached" state clears as soon as the date moves to another day. That is the bug: the stored marker has to identify a week, not a day.

The fix is to store and compare Calendar.WEEK_OF_YEAR in both places, keeping the existing backward shift so that days before StartDayOfWeek count toward the previous week. WEEK_OF_YEAR depends on the Calendar's first day of week, which is taken from the locale. To make the week numbers consistent across devices, I set the first day of week to Calendar.SUNDAY before reading it. StartDayOfWeek then does the actual alignment through the shift. I could compute a custom week index from epoch days instead, but WEEK_OF_YEAR fits the existing structure with minimal change.

Edge cases: the year boundary, where WEEK_OF_YEAR wraps. A stored week from late December compared with early January differs, so the limit resets, which is the right outcome. Week 1 can also span two years, and that probably deserves a look. Whatever persists mSMSLimitWeek_reached may still hold old day values and probably needs checking. A test should pin down that the limit survives the following days of the same configured week and clears on StartDayOfWeek.